In the scheduler editor's constructor, the scroll pane that wraps the left-hand menu panel (the panel holding the plugins panel) is held in a local variable named js1. The name says nothing about what the component is, and the variable is used in several nearby statements for the border, scroll increments and layout. This makes the method harder to read and maintain. The variable should have a descriptive name. Behaviour and layout must stay exactly the same.

The constructor builds menuPanel, adds pluginsPanel and a filler label to it, and wraps it in a JScrollPane. The scroll pane has vertical scrolling as needed and horizontal scrolling never. That pane is stored in js1. It then gets an empty border, and its vertical scrollbar gets unit and block increments equal to the Table.font size plus 5. Finally it is placed into panelLeft through UIComponent.constrain with 8, 8, 8, 0 insets. The name js1 reads like a leftover numbered temporary. Nothing in it tells a reader that this is the menu's scroll pane, and that matters once other panes and borders appear further down the method.

I'm renaming it to menuScrollPane, which pairs with menuPanel, the component it wraps. The other option would be to inline the construction and drop the local. That doesn't work, because the pane is configured with several statements before it is handed to panelLeft. A local is still needed, so a clearer name is the right fix.

This is a pure rename of a method-local variable. No field, signature or external reference is affected, so nothing elsewhere has to change. I'll make sure every use within this block is updated: the setBorder call, the two scrollbar increment calls and the constrain call. The scroll policies, the increment formula and the insets stay identical, and the existing comment about one step per table row still applies. A compile check is enough. There is no behaviour to test, though a quick look at the editor would confirm that the left menu still scrolls as before.